The fallback server address for local-server mode still comes from the old network configuration class. The app's requests now go through the http package, so this fallback should come from the same place as the rest of the server addresses. That keeps the address defined in one spot.

Right now getLocalServerUrl reads the "local_server_ur;" key from preferences. When nothing is stored there, it falls back to AppConfig.DEFAULT_SERVER_URL from the network package. The request code is moving into the http package, where MicroCampusUrl is meant to hold the server addresses. If the fallback keeps pointing at AppConfig, this preference keeps a dependency on a class that is being retired, and the default could drift from the address the http layer actually uses. So I'm switching the fallback to MicroCampusUrl.LOCAL_SERVER_URL and changing the import to match.

The key string with the stray semicolon stays exactly as it is. Renaming it would orphan values users have already saved, so that is deliberately left alone. I still need to check that MicroCampusUrl defines LOCAL_SERVER_URL, and find any other callers of AppConfig that need the same move. A small test should pin down two things: with empty preferences the method returns MicroCampusUrl.LOCAL_SERVER_URL, and a stored value is returned unchanged.